Resource references across the modules use per-type classes such as R$color, R$id and R$layout instead of the standard generated R class with its nested types. This breaks normal Android builds and tooling. References should go through R.color, R.id and the like, as usual.

Right now TicketListAlertDialog imports com.taobao.movie.android.bricks.R$color and reads tpp_primary_red from it when it calls setDialogStyle. That is an unusual way to address a resource. The build's generated R class exposes its constants as nested classes reached as R.color, so a top-level import of R$color probably won't resolve in a normal build. I'll import the package's R instead and refer to R.color.tpp_primary_red. The constant and the color it names stay the same, so the dialog's look doesn't change.

The same pattern shows up in other modules: trade's MallAndSubwayGroupItem and CinemaFilterType, and home's RefundApplyAdapter, use R$color, R$id and R$layout. Each needs one R import for its own package, and every use needs rewriting. I'll check that each module's R really holds the names in use, for example whether bricks' R has tpp_primary_red. A compile of each module will show any reference I miss.